When a vote on a poll is refused because the poll has closed, the poll widget still acts as if the poll were open, because it only knows what the server's frozen flag says. The widget should be able to mark the poll closed locally as soon as a vote is refused for that reason, so users stop trying to vote.

Today `closed` on `PollWidgetSettings` is a read-only getter that returns `frozen`, so it can only reflect the server state. When a vote comes back refused because the poll closed, nothing local can record that, and the widget keeps offering voting until the settings are refreshed. I want a value that can be written on the client but still falls back to `frozen` when unset. So I make `closed` a mutable `var` with a null backing field, and have the getter return the field or, if it is null, `frozen`.

The settings class is `@Serializable` and persisted. Its serial name is kept so that stored polls still match. The local override must not leak into storage or be expected in responses, so the property is `@Transient`, and it defaults to null, which lets old data read back with `frozen` as before. The code that handles the refused vote probably needs to set `closed = true`, and that still needs wiring. One edge case: once the field is set, it hides `frozen`. That matters only if a poll can reopen within the same instance. Tests should cover three things. First, `closed` equals `frozen` when unset. Second, setting it overrides `frozen`. Third, a serialize/deserialize round trip neither writes the value nor needs it.